The settings screens, including the KP1C6 thermostat argument screen, look up required child views through a helper from androidx.viewbinding. The project should stop depending on that library for this lookup and use its own helper. Layouts with a missing id must still fail immediately with the same message.

In this activity, requireView takes the inflated root and an id. It calls ViewBindings.findChildViewById and casts the result to the caller's view type without a check. If the result is null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That fail-fast behaviour matters, so only the lookup call should change. I will point the import and the call at the project's own ViewFinder.findChildViewById. The cast, the null check and the message stay exactly as they are.

Wrapping the existing call would keep the library dependency, so I am replacing it. The same helper pattern runs through many other device activities. All of them need the same swap, or the androidx import will linger somewhere. I still need to check that the replacement searches descendants the same way the old call did, for example how it treats the root itself and nested groups. A test should check two cases. When the id is present, the lookup returns that child. When the id is missing, it throws with the resource name in the message.